Many tests point the data folder at a temporary directory by reaching into the private static `jarDir` field of `DataDirectory` through reflection, then restore it in a finally block. The same block is copied across many tests. That makes them brittle to renames and noisy to read. They should redirect and restore the folder through one shared test helper.

Today `proceduresCreateACompanyAndItsYears` grabs the declared field `jarDir` of `DataDirectory`. It calls `setAccessible(true)`, keeps the old value, and writes `base.toString() + File.separator`. In the finally block it writes the old value back. `SchemaScriptTest`, `RiskUpdateTest`, `PaymentOrderDiskTest`, `MenuPermissionsTest` and others repeat the same four lines. If the field or its format changes, every copy has to change too. I'll move this into the test support class `TestCompany` as `useFolder(Path)`, which returns the previous value as an `Object`, and `restore(Object)`. Callers keep their try/finally shape, and the restore still runs even when assertions fail.

In this file, that lets me drop the `java.io.File` and `java.lang.reflect.Field` imports. `Path` stays because `base` is still a `Path`. Some other tests still use `File` for other things, so those keep that import. The helper must append the separator exactly as the old code did, because path building in `DataDirectory` probably depends on it. It also has to restore the previous value untouched. The existing assertions, such as the PARCONT rows, are enough to show the redirection still works.